The classes that hold a reference to ExecutorBenchmark name it inconsistently: context, runContext, config, $outer. Some of those names suggest an execution context or a config object, so the code is hard to follow. I want them to use one clear name that says what the reference is.

In PoolSizeMessage the ExecutorBenchmark is stored in a field called context, and the constructor parameter is runContext. getMessage then calls context.getConfig(), which reads as if a context object supplied the config. That is confusing in a codebase that also has a real ExecutionContext. The same kind of naming appears in ResultRecorder, where the benchmark is called config, and in TimedTask, where it is runContext with a getContext accessor. I'll rename the field and parameter to benchmark everywhere so they agree.

This is a rename only. The null check stays, the ThreadConfig cast stays, and the format string "Creating a pool of %d thread(s)" is unchanged. In other files the renamed accessor also has to change: TimedTask's getContext becomes getBenchmark, and its caller BusyLoopCallable must follow. Behaviour doesn't change, so a test only needs to check that the message still comes out as it does now for a given thread count and that a null argument still throws NullPointerException.